When the selected learning list fails to load, the loading indicator keeps spinning and the screen looks stuck. The failure should hide the loading indicator and still show a warning with the error message, so the user can see the request ended and try again.

In getLearningList I call showLoading() and then launch a get call on api.getSelectedLearningList() with a trailing success lambda. That lambda resets content, and for an empty result it adds a single placeholder entry and refreshes straight away. Only the success path is handled here. The error case falls through to whatever default get uses, and that probably shows a message but never calls hideLoading(), so the spinner stays up after a failure.

Rather than reworking get itself, I pass the success lambda as an ordinary argument instead of a trailing lambda. I then add an errorBlock that calls hideLoading() and ToasterUtilsI.warning(it.message), so the user still gets the message. The PreviewActivityModel delete does the same sort of thing through finishCallBack. A test should force the API to fail and check that loading is hidden and a warning is shown. It should also check that the success path, including the empty placeholder, still behaves as before.